Pressing refresh on the control screen gives no word on how it went. The user sees a snackbar when the read starts, but nothing when it finishes. It should say when the refresh is complete, or say "No values have changed" when the actuator's values match what is already shown.

Today the refresh click in ClickHandler shows the refresh snackbar, calls beginCommandSequence(false) on the ControlFragment and disables the UI. The current test checks that a refresh does not toast "Configuration saved". Nothing tells the user that the read has ended or whether anything differed. The same read sequence probably also runs at other times, such as after connecting, so the end of the sequence cannot simply always toast. I set a refreshRequested flag on the fragment in the click handler just before the sequence starts. Where the sequence finishes, the fragment can then report only for a refresh the user asked for, and clear the flag afterwards so later reads stay quiet. That reporting code in the fragment still needs writing.

To tell the two outcomes apart, the incoming values must be compared with those already shown before they are overwritten. The test should pin down three things. The first refresh in the test, after the values have come in, toasts "Refresh complete". The fields show the read values and the container's alpha is back to 1. A second refresh against an unchanged actuator toasts "No values have changed".